Image loading in the app goes through a helper class named ImageLoader3. Its numbered name is unclear and reads like a leftover variant. Every adapter, dialog and activity that loads images should use a single, plainly named ImageLoader in app.util. Call sites should keep their current arguments and behaviour.

ShareImageAdapter binds each share image by calling ImageLoader3.load. It passes the ImageView, the URL string, goods_item_bg for both drawable arguments, and 0 as the last value. Many other Java and Kotlin call sites use the same helper through the app.util.ImageLoader3 import. That includes the game chat list adapters, the gift adapters, SharePageAct, ShareImageDialog and MineSelectedAdapter. Together they use several overloads: the five-argument form ending in an int, a four-argument form, and a URL-first form that takes a FitCenter transform.

The fix is a rename of the class, and every caller has to be updated in the same change. A wrapper left under the old name would keep the confusing name alive, so I'm not adding one. In this file that means the import plus the one load call, with the arguments unchanged. The comment in GoodsDetailPicAdapter that names the helper also needs updating. I still need to check that the renamed class keeps every overload these call sites use, and that no remaining reference to ImageLoader3 is left anywhere. A build is the real check here: it should compile cleanly, and share images should still show goods_item_bg while they load.